Handler messages across the SDK are sent with bare numeric `what` codes: 0 for start, 1 for success, 2 for failure. Readers have to know this unwritten convention, and a wrong digit silently flips a result. Every sender should state the meaning of its message code by name.

Right now AccountAuthDialog posts `Message.obtain(resultHandler, 1, 200, 0, response)` after a successful token exchange. When the user cancels, it posts `what` 2 with arg2 -500 and `ApiErrors.cancelError()`. KakaoApiClient, ApiRequestDispatcher and ApiRequestManager follow the same habit, and KakaoApiClient even needs a comment to explain that 2 means failure and 1 means success. I'll use named constants on ApiRequest (`MSG_START`, `MSG_SUCCESS`, `MSG_ERROR`), since that class is the natural home for request message codes. I won't use a per-class constant or an enum, because Message's `what` field is an int and the receiving ResponseHandler probably switches on it.

The values must stay 0, 1 and 2 so existing handlers keep working. I still need to check that ResponseHandler's dispatch compares against the same constants, and that no sender in the files not covered here still uses a literal. The arg1 and arg2 payloads stay as they are. A test should send each constant through a ResponseHandler and check that onStart, onSuccess and onError fire.